On the merchant offer screen, both the submit action and the WeChat action gather the ids of every checked part into a fixed buffer of 100 slots. If a user checks more than 100 parts across suppliers, writing past the end of that buffer crashes the action and the offer is never sent. Users with large quotes need these actions to work with any number of selected parts. Behaviour for 100 or fewer parts, including the empty-selection case, should stay exactly as it is today.

In the tv_submit branch, I allocate ids as new int[100], walk every supplier's part list, and treat a part as selected when its check icon equals R.drawable.xuanzhong. For each selected part I store ids[index] and then increment index. The mTvWechat branch does the same walk with askPricePartIds1 and index1, and also keeps askPriceId and supplierId from the last checked part. Neither branch checks index against the array length, so the 101st selected part throws an ArrayIndexOutOfBoundsException inside the click handler.

I'll keep the 100-slot starting size. Just before each write, if the counter equals the current length, I replace the array with Arrays.copyOf at double the length, which needs a java.util.Arrays import. Switching to a List<Integer> would be the more idiomatic choice. But the counters index and index1 already travel alongside the arrays: purOrder receives index1 together with an array whose first index1 entries are filled, and the submit path probably passes ids and index onward in the same way. Growing the existing arrays leaves those call sites and their contracts alone. Any trailing unused slots were already zeros before, so consumers must already rely on the counter and not on the array length. Doubling keeps the copying cost amortised. I'll update the two comments so they describe the growable buffer.

For edge cases: with nothing selected, both arrays stay size 100 and the counters stay 0, which is unchanged. At exactly 100 selections no growth happens. A test should select 0, 100, 101 and about 250 parts, and check that there is no crash, that the counter equals the selection count, and that the first count entries match the selected ids in walk order.